On the learning journey screen, choosing a different level in the levels row updates the title, but the chapter list below it goes out of step. The adapter now holds the new level's chapters, yet the RecyclerView still works from the old item count, so rows can be missing, stale, or the list can crash. Picking any level should show exactly that level's chapters, every time.

ChaptersAdapter.setItems is documented as replacing the whole list rather than merging with the old items. Right now it clears the items, adds the new ones and then only calls notifyItemRangeInserted(0, items.size). The RecyclerView is never told that the old rows went away. After a switch it believes the list holds the old count plus the new count, while the adapter reports only the new count. That mismatch is why the chapters stop matching the chosen level. The fix is to call notifyItemRangeRemoved(0, items.size) before clearing, while items.size is still the old size. I could use notifyDataSetChanged instead, but it throws away the item animations and the precise range events. A DiffUtil merge would go against the stated replace-all contract. When the first list is empty, removing a range of zero items does nothing, so the first load behaves as before.

The test signs in the demo learner and loads study progress for flang. It opens the learning journey and waits until chapters are present. Then it lays out the window, clicks the levelCard at adapter position 1, lets the looper idle and lays out again. It checks that levelTitle reads "Level 1.2". It also checks that the chapters adapter's itemCount equals the layoutManager's itemCount, which fails whenever the notifications leave the RecyclerView out of step with the data.